String helpers are spread across several utility classes with misleading names. Prefix and equality checks live in `NumberParser`, and `NumberParsing` and `StringHelpers` duplicate `StringUtils`. Call sites should use one string utility class consistently, so readers aren't confused and behaviour doesn't drift between copies.

In the facility-rule lookup, each candidate's `prefix` is trimmed and compared against the trimmed `code`. The comparison is either `NumberParser.matches` or `NumberParser.startsWith` with the prefix plus a space and the `true` flag. The trimming already goes through `StringUtils.trim`, so one condition mixes two helper classes. The other problem is the name `NumberParser`, which suggests numeric parsing even though these are plain string predicates. I am retargeting the calls to `StringUtils.matches` and `StringUtils.startsWith` with the same arguments, including the boolean, so the rule still matches either an exact code or a code followed by a space.

Other call sites use `NumberParser`, `NumberParsing` and `StringHelpers` for `startsWith`, `trim`, `isBlank`, `take`, `contains`, `isEqual` and `toIntOrNull`, so their imports and calls need to move together. I still need to confirm that `StringUtils` has every one of these with identical semantics, especially what the boolean flag on `startsWith` means. Tests should pin down the exact-match and prefix-plus-space cases, and a code that only shares leading characters with the prefix without a space.